The view holder's lookup helpers are being renamed across the project, and this paid-photo adapter still calls the old `getView` and `getTextView` names, so it has to move to the new ones to keep building. The item click callback also has a stray line break splitting its call, which makes it awkward to read. The adapter should keep working exactly as it does now. Clicks still report the item at its current position, the unlock overlay and rounded price still show, and scaling still follows the aspect ratio.

Right now `createHolder` attaches a click listener to `R.id.bg` through `holder.getView`. It reads `holder.layoutPosition` at click time and passes `getItem2(position)` and the position to `itemClickListener2`. The argument list of that call is broken across a line before `, position`. `bindHolder` looks up the drawee with `getView<FrescoDraweeView>(R.id.dv_photo)`. It picks CENTER_CROP when the image's width-over-height ratio is below the view's `aspectRatio`, and otherwise the other scale type. It then sets `group_unlock` visible only when the image is not authorized, and writes the price through `getTextView` with "%.0f马卡龙".

The only reason to touch this is the accessor rename on `CommonViewHolder`. I am switching each call to the renamed generic lookup and the renamed text-view lookup rather than keeping the old names as forwarding aliases. With aliases, the project would carry two spellings for the same thing, and adapters would drift between them. While I'm here I'll rejoin the split `invoke` call and drop the stray blank line in `bindHolder`. Neither affects behaviour. The zero-height case, where the ratio becomes Infinity or NaN and falls through to FIT_CENTER, is unchanged, and so is reading the position at click time.

The same rename has to land in every other adapter that uses these helpers. That includes the wish photo detail, recommendation and wish intro adapters, and probably more. I still need to check that the new text-view accessor returns a `TextView`, so that `.text` assigns without a cast. A test should bind an unauthorized image priced 9.6 and expect "10马卡龙" with the overlay visible. It should also check that a click after items shift reports the item at the current `layoutPosition`.